The contrast check for text colour sits privately inside the loyalty tests. The markets and portfolio tests cannot use it, yet they also need to prove that text on the blue app bars is readable. Those bars include the markets title, news and tabs, and the portfolio summary. Some things to check are not labels at all, such as the round question-mark and USD-account icons and the pie chart's share values. Others sit on Material-shaped backgrounds the check does not recognise. Readable colours on these screens should be caught in tests, not by users.

Right now the loyalty test class has its own private assertReadable. It takes a TextView, walks up from the label through its parents, and stops at the first background that is a ColorDrawable or GradientDrawable with a fully opaque colour (alpha 0xFF). It then fails if ColorUtils.calculateContrast between the label's currentTextColor and that colour is below 4.5. Being private, it can't be used from the markets tests. It also only knows label text colour, so it can't judge an icon's fill or a chart's value colour. Backgrounds drawn as MaterialShapeDrawable are skipped entirely, which probably matters for app bars and cards.

I'll move the check into MarketsTestSupport as a shared helper. It will take any View and an optional colour that defaults to the view's text colour when the view is a TextView. It will also read fillColor from MaterialShapeDrawable. The failure message names the TextView by its text, or a non-text view by its resource entry name. That covers the icons, whose GradientDrawable fill colour is passed in, and the pie chart, whose dataSet valueTextColor is passed in. Copying the helper into each test class would also work, but it would let the copies drift apart. Keeping one version keeps the 4.5:1 rule in one place.

In this loyalty test class I drop the private copy and its now-unused imports: ColorDrawable, GradientDrawable, ColorUtils and assertTrue. I import the shared function instead. The existing calls keep passing TextViews, so they still check text colour. The markets tests then call the helper on every non-empty TextView under the markets and portfolio app bars, after layout. For the portfolio bar they also assert at least ten such views, so the check can't pass on an empty search.